The user detail screen shows a colleague's name, organisation, position, phones, mail and avatar, but it gives no way to look through my chat history with that person. I have to find the conversation some other way. I want an entry on that screen that opens a search of my chat records with this user, titled with their name, so I can find past messages straight from their profile.

Right now UserDetailActivity looks up the user by "userId" through UserDao. If no user is found, it sets the name to user_not_found and returns early. Otherwise it fills in the name, org and other fields. Nothing on the screen leads into IM. The im module already has NetChatSearchActivity, which takes "type", "title", "sender" and "receiver" extras. So the easiest path is to wire a click on a new user_chat_records view in the layout that starts that activity. I'll pass TYPE_CHAT, the user's Chinese name as the title, the signed-in user's AD name from CommConstants.loginConfig as the sender, and the target user's AD name as the receiver. The search screen should own the search itself, rather than this screen building its own query.

I'll register the listener only after the null-user return, so a missing user never gets a dead entry that would crash on user.getEmpAdname(). The layout needs the new row, and the common module must be able to see the im module's classes. That dependency direction is probably worth a look. A test should open the detail screen for a known user, tap the row, and check that the started intent targets NetChatSearchActivity with those four extras. It should also check that a missing user still shows only the not-found text.